The repositories no longer match the data models they build. Cultivator save and load code, and likewise the item, inventory and seed code, still use property names the models and entities no longer have, so the data layer does not build. It needs to build and round-trip real saves before tests can drive it end to end.

In CultivatorRepository, saving to a slot and auto-saving both copy the Cultivator while setting a property called slotId. The model probably now records that slot key under origin, so those copy calls fail to compile. The fix is to set origin wherever slotId is set now, keeping the same values: the caller's slotId for a manual save and "slot_auto" for auto-save. The logic stays the same: loadSlot still activates the slot row in place instead of copying it, the auto-save update path keeps the id and status, and the fresh auto-save copy gets a new id and is inactive. I also correct the comment in loadSlot so it names origin. I would rather fix the callers than rename the model back, because the other repositories and the seed code are being aligned to the current field names too.

A test on the real database should save a cultivator to a slot, check that origin holds the slot key, load it, and confirm that the same row becomes the active one.